Bend positions on edges are currently read through a generic `getTag()` accessor on `GraphNode`. That obscures the fact that the value is a point location, and it makes call sites in copying, routing, port location models and styling harder to read. Bend coordinates should be read through an accessor whose name says it returns the bend's location, consistently across the codebase.

In `GraphCopier`, every place that copies a bend (the ViewState bend copy, the helper that creates a bend on a target edge at an index, and the loop that re-adds bends to an output destination) reads the source coordinates via `sourceBend.getTag()` or `itemToCopy.getTag()`. It converts them with `PointUtils.toPoint` and offsets them by `targetLocation` or `location`. The value is an anchor location, so "tag" is a misleading name. The same pattern shows up in the port location models, `OrthogonalRouter` and `AbstractGeometryStyle`, which are being moved to `getLocation()` at the same time. There is a related rename in `BendHandleMode`, from `getOutputs()` to `getOwner()`.

I'm keeping this a pure rename of the accessor. The `PointUtils.toPoint` conversion and the `Point.add` offsets stay exactly as they are, so the copied bends land at the same coordinates and in the same order. I'm not restructuring the copy logic, because the goal is naming clarity, not behaviour. Other callers of `getTag()` on bends still need a look so nothing is left on the old name. A test should check that copying an edge with several bends produces bends at source positions plus the target offset, with indices preserved.